When the endless issue list asks the server for the next page and gets back an empty result, the adapter still treats it as a page of issues. This happens both for the plain issue list and for the filtered or sorted list. An empty page should be handled the same way as having no data, so the list stops cleanly instead of misbehaving after the last real page.

Both callbacks in PartByPartScrollHelperAdapter, the one for mAuthService.issueList and the one for issueListByFilter, check two things before using the result: AzureApiResponseHelper.isResponseValid and jsonElement != null. When both pass, they call getAsJsonArray, build ownmodelFixiIssueList through IssueHelpers, and go on to append the items. An empty array passes both checks, so the success path runs with zero items. That path probably treats the call as having loaded more data, for example by keeping the endless adapter asking for further pages. The else branch is most likely what ends loading.

The smallest fix is to add a third condition to each existing guard: jsonElement.getAsJsonArray().size() != 0. An empty array then goes to the else branch, the same as a null response, and I don't need to add new checks inside the success body. Java's && short-circuits, so the null check runs before getAsJsonArray is called. getAsJsonArray throws if the element isn't an array, but the success path already calls it there, so that risk is unchanged. Both callbacks need the same edit. A test should pin down that an empty array from either call adds no items and ends loading, and that a non-empty array still appends as before.